The product purchase screen has several problems. When a product-info or create-order request fails, the app can crash instead of showing the failure toast. Tapping the arrow icons next to the spec and store rows does nothing; only the rows themselves respond. After a spec is picked, the price shows without its "¥" sign. After a store is picked, the label loses its "续费门店：" prefix that it had on load. The screen also keeps receiving events after it is gone. All of these should behave consistently, so a failed request shows an error and the screen reads the same before and after a selection.

Today `onEventMainThread` decides success by checking that `eventEntity.getArg()` is not equal to the exact string "FAIL_". For PRODUCT_GOODS_INFO and CREATEORDER, the failure argument is probably now "FAIL_" followed by a server message. If so, the equality test is false for a failure, and the code goes on to cast the string to `ArrayList<BranchInfo>` or `OrderInfo`. That cast throws, so the user gets a crash instead of the "产品详情获取失败" toast. Success payloads are never strings: one is a branch list, the other an `OrderInfo`. So testing whether the argument is a `String` separates the two cases no matter what message follows the prefix. I prefer this to `startsWith("FAIL_")`, because it also holds up if the message format changes again. It also avoids calling a string method on an argument that is really a list or an order.

The two pickers open from `onClick`, which only matches `relative_1` and `relative_2`. The arrow images `imageView18` and `imageView19` sit beside those rows and should do the same thing. I'll add their ids to the same branches so they share one path instead of copying the fragment setup. Those images also need `setOnClickListener(this)` where the views are bound. I still need to check whether that wiring exists, and add it if it doesn't.

The text after a selection is inconsistent with the initial text. The event handler fills `text_store_name` with the "续费门店：" prefix, but the branch callback writes only the bare name. In the spec callback, `text_goods_price` gets the raw float concatenated with an empty string, while `text_goods_price_` gets the "¥" prefix. I'll add the same prefixes in both callbacks so a selection matches what the screen showed on load. Indices are still recorded in `productGoodsSpecIndex` and `branchIndex` as before.

The fragment probably registers with EventBus when its view is created, yet `onDetach` only clears `mListener`. A detached instance therefore stays subscribed and can react to later PRODUCT_GOODS_INFO or CREATEORDER events meant for a new instance. For example, it could touch views that no longer exist or act on the wrong order. I'll unregister in `onDetach` to match. I should confirm where registration happens, so that unregistering here always pairs with one registration. I also need to confirm whether `EventBusUtil` guards against registering twice. If registration turns out to happen somewhere that can be skipped, unregistering an object that isn't registered is probably harmless in this EventBus version, but that is worth a look.

A test should cover the following. A PRODUCT_GOODS_INFO event whose argument is "FAIL_" plus any text shows the failure toast without crashing. The same holds for CREATEORDER. A list argument still fills the store label with the prefixed first branch name. Choosing a spec shows the price with "¥" in both price views. Choosing a branch keeps the "续费门店：" prefix. Tapping either arrow image opens the matching picker. After the fragment detaches, posted events no longer reach it.